RightsBenefitActivity decides whether to show the renewal container in two places: when the WebView page finishes loading, and when member data arrives in onData. Each place spells out the same member-state rule in its own way, so they can drift apart. The rule should live in one place so both moments always agree, with visible behaviour unchanged.

The rule is the same in both places. If memberState is non-null and isMember() is true, the renewal container is hidden. Otherwise it is shown, and that includes the case where memberState is still null because collectMemberData has not filled it yet. onPageFinished writes this as an if/else. The onData callback writes it as a ternary inside setVisibility. Two copies invite a later edit to one but not the other, for example treating null differently. I'll pull the logic into a small private method on the activity. I'll move the comment about memberState being null until collectMemberData runs onto that method. onPageFinished keeps a short note that visibility is decided both there and in onData.

I'm keeping both call sites rather than picking one. The page can finish before or after the member data arrives, so each moment has to re-evaluate the rule. The null case matters most: the container must stay visible until membership is known, and that has to hold no matter which callback fires first. Nothing else needs to change. Tests should cover three member states, null, non-member and member. They should check the container is visible, visible and gone respectively, whether the update comes from onPageFinished or from onData.